Opening the unpaid earnings screen with arguments that lack "selectedTab" crashes, because reading the selected tab fails when the value was never set. It should fall back to the navigation graph's default, the first tab (0), so the screen opens normally.

Right now fromBundle in UnPaidFragmentArgs stores "selectedTab" in the arguments map only when the bundle contains that key. If the key is missing, the map stays empty. getSelectedTab then unboxes a missing value and throws, and UnPaidFragment.initializeArgs calls it unconditionally. Per the existing comment, equals, hashCode and toString avoid the problem only because they check for presence first.

The smallest fix is in fromBundle itself: when the key is absent, store the graph's default of 0. I prefer that to guarding inside initializeArgs, because then every caller of getSelectedTab gets a value. The catch is that the key is now always present, so equals, hashCode and toString will treat a default-filled instance the same as one built with an explicit 0. I think that is acceptable. I also need to update the comment in initializeArgs. A test should build the args from an empty bundle and expect 0, and build them from a bundle holding a nonzero value and expect that value back.